The engine wrapper's names and argument orders do not match what the native engine means. The list-info accessors are called size and flags, but keys 10 and 11 of the list header hold the source and target languages, so callers compare a "size" against language codes. The path lookups by list and global index pass those two values in the wrong order, and their last two parameters are mislabelled. Several engine calls have no wrapper at all: grammar search, marking word forms, field lookup and block or level queries. I want names and orders that match the engine contract, and those calls exposed.

Today this wrapper forwards each call to nativeEngine with getId() in front. The anonymous ListInfo built by getListInfo reads header keys 10, 11 and 12 on every call. The header comment calls key 10 the size and key 11 the flags, and the getters are named to match. Callers such as findMatchingDictionaryIndex then swap the byte order of language ids and compare them against getSize(). They even carry a comment noting that a size is being compared against language codes. The values are right; the names and the comment are wrong. So I am renaming the getters to getLanguageFrom, getLanguageTo and getType. The comment will say that keys 10 and 11 are the source and target languages, stored with swapped byte order, and key 12 is the type code. The reads stay uncached, and the fromCode decoding of key 12 stays as it is.

The bigger problem is argument order. The engine contract takes the list index before the global index in every (list, global index) pair. getPathByGlobalIndexAndList passes nativeGlobalIndex first and listIndex second. getPathsByGlobalIndexAndList does the same. Those two calls reach the engine swapped. Their last two parameters, named dictionaryName and dictionaryId, are really a path separator and a depth. goToByGlobalIndex already forwards its values in the right slots, but its parameters are named global and index, which invites the same mistake. I will rename them listIndex and globalIndex, and add a short doc comment that states the list-first rule once.

I could leave the wrapper's old signatures alone and swap the values inside. That would keep callers compiling, but it would hide the mismatch behind a signature that reads globalIndex first. Callers already get this wrong, so I would rather have the wrapper mirror the engine order exactly. Then a reader can line a call up against the native declaration. The catch is that a reorder of two ints still compiles. So every caller of getPathByGlobalIndexAndList and getPathsByGlobalIndexAndList must be found and swapped by hand. The nativeEngine declarations probably need their parameter names aligned too, and that still needs a look.

The rest adds wrappers the engine already offers. searchGrammar takes text, a language id and a morphology module, and returns the index of the result list. markWordForms returns the text with the given forms marked, plus their word forms when a module is supplied. findWordByFields, getWordIndexInList, getCatalogIndex, getStartOfBlock, getDescription and getSubWordLevel forward one to one. I am also adding a getWordFormsInternalMorpho overload that takes a com.evrivo.morphology.jni.Native module instead of a grammatical position. These have to exist on the native engine interface with matching signatures, which I need to confirm.

The picture-scaling path currently takes its limit from BrandSpecs.getPictureMaxSize. I am switching it to getIconSize. The rule around it stays the same: a positive value limits the longer side, otherwise the picture follows screen density. Whether getPictureMaxSize is still used anywhere else needs checking. Other code moves with this: DictionaryUtils switches to the new ListInfo getter names, and Dictionary needs any renamed calls it makes into this wrapper updated.

A test should use a fake nativeEngine that records its arguments. It should check that goToByGlobalIndex, getPathByGlobalIndexAndList and getPathsByGlobalIndexAndList reach the engine as (id, listIndex, globalIndex, ...). For ListInfo, it should check that getLanguageFrom, getLanguageTo and getType read keys 10, 11 and 12. It should also check that a changed header value shows up on the next call, since nothing is cached. Each new wrapper needs a quick check that it forwards its arguments unchanged and in order.